When the screen rotates on a venue's info page, the online venue fragment is rebuilt by the system and loses its stadium id, venue name, type and list of days. The days no longer come back, and tapping one does not open that venue's booking grid. The fragment should keep all of these through a rotation, so the page still works after the screen turns.

Right now getInstance assigns list, typeid, stadiumid, type and venue directly to fields on the new fragment. The doc comment even warns that they are set only when the fragment is built through that method. After a rotation, the system recreates the fragment through its no-arg constructor, and those fields stay null or zero. The recycler then has no days, and any click handler that reads stadiumid probably sends 0. The usual Android answer is to put the values into an arguments Bundle with setArguments, which the framework saves and restores. Then onActivityCreated reads them back from getArguments() before it builds the layout manager and adapter. I could use onSaveInstanceState instead, but arguments cover both first creation and recreation through one path.

Putting the day list into a Bundle needs a Parcelable or Serializable type. The simplest option is to make VenueInfoEntity.StadiumEntity.WeeksEntity.DatesEntity implement java.io.Serializable. Then I wrap the list in a new ArrayList, because the caller's List may not be serializable itself. Reading it back needs an unchecked cast. Any other field types inside DatesEntity beyond the strings and boolean still need a look to confirm they serialize too. A Robolectric test should start VenueInfoActivity with an id and name, recreate it, click a day in online_venue_recycler, and assert that the started intent carries stadiumid 1.